The settings screen's Field composable spells out fully qualified androidx.compose.runtime.remember and mutableStateOf inline, unlike the rest of the file, which uses imports. This makes the file harder to read. It should use the imported short names, with no change in behaviour.

Field keeps a local edit string in v. It comes from remember keyed on value, wrapping mutableStateOf(value), so the text resets whenever the incoming value changes. Both calls are written with their full androidx.compose.runtime package path. The file already imports getValue and setValue from that package for the by delegate, so the long names are just noise. The fix is to import remember and mutableStateOf next to the other runtime imports and call them by their short names.

This is a pure readability cleanup. The remember key stays value, and onValueChange still sets v and calls onCommit, so nothing about recomposition changes. I should check that no local symbol named remember or mutableStateOf shadows the imports. Similar cleanups in other files, such as the chart screen and Pattern, can go alongside this one. No new test is needed beyond confirming that the build compiles and the settings fields still edit and reset as before.